The stock product detail screen (both the activity and the dialog) implements view callbacks whose names no longer match the shared view interfaces, which have been renamed to event-style names. As a result the screen won't compile or wire up. It needs to be brought in line with the renamed interface methods so that focus, tag/tab selection, close, stock-flow and amount-change events reach the presenter again.

Today StockProductDetailActivity overrides hideKeyboard(boolean), onElementChanged, isDialog, dismissView, onElementSelected, onStockFlowRequested and updateTotalStock. Those names describe what the view does. The interfaces it implements now use callback names: onFocusChanged, onTagSelected, isCloseable, onClose, onTabSelected, onStockFlowClicked and onAmountChanged. So each override has to be renamed. The bodies stay the same. onTagSelected and onTabSelected still forward to presenter.updateElement, onStockFlowClicked still calls presenter.loadProductById, isCloseable still returns false, and onClose stays a no-op for the activity. The internal call in showInventoryProduct that refreshed tvTotalStock must switch to onAmountChanged as well.

I keep the activity's onFocusChanged empty. Its old hideKeyboard override was also empty, so that behaviour doesn't change. The dialog is where focus changes actually hide the soft keyboard, and its hideKeyboard override drops the boolean parameter. The dialog needs the same renames, plus getContext2 and showMessage, which the interface probably now requires. I should check whether the activity must also supply those; they probably come from its base class. Keyboard helper renames in other screens follow the same sweep. To test, confirm that selecting a tag or tab updates the element, that the stock-flow click loads the product, and that tvTotalStock refreshes after showInventoryProduct.